The snackbars in EditSshMultiKey, both the "public keys copied" one and the longer message one, set their text and background colours through a ContextCompat call with an unclear one-letter name. It should use the named AndroidX colour lookup so the code reads clearly and builds against the library.

Both snackbar helpers in EditSshMultiKey build a Snackbar and style it inside apply. They pass palette_white to l0 and palette_dark_grey_5 to i0, then call S() to show it. Each colour comes from ContextCompat.d(requireContext(), …). That name is unclear, and it probably does not match the public ContextCompat API. The intent is clearly to resolve a colour resource to an int, and ContextCompat.getColor with the same context and resource arguments does that. Other places in the project are getting the same ContextCompat rename, so this file should follow suit.

I am changing only the four colour lookups. The resources, the snackbar durations and the apply/S() structure stay as they are. The Snackbar methods l0, i0 and S also have unclear names. Whether they resolve still needs a look, but I am leaving them out of this fix. A test or manual check should confirm that the file builds and that both snackbars still show white text on the dark grey background.